The in-app payment browser misbehaves. When a gateway page redirects through several URLs, loading spinners stack up and some stay on screen. Pages can also come from stale cache instead of the network. The browser should show one spinner at a time and load fresh content.

In the WebView setup, the cache mode is set to LOAD_DEFAULT and then straight away overwritten with LOAD_CACHE_ELSE_NETWORK. So the second call wins and cached copies are used even when they have expired. A payment gateway flow should not be served stale pages, so I'm dropping the overriding call and keeping LOAD_DEFAULT, which respects normal cache rules. In onPageStarted, every navigation creates a new LoadingDialog and assigns it to progressDialog without touching the one already there. Redirect chains fire onPageStarted several times, so earlier dialogs are orphaned, still showing, with no reference left to dismiss them.

I could create one dialog up front and only show and hide it, but the existing per-page setup (transparent background, indeterminate) lives in onPageStarted. The smaller fix is to dismiss any existing, showing progressDialog before building the new one, with a null check for the first page. Where onPageFinished or the error paths dismiss the dialog probably still needs a look. A test should drive a multi-redirect load and check that at most one dialog is showing at any time and none is left after the final page finishes.